The update-check coroutine is hard to read and review. Its parameters and locals have generic names such as obj, obj2, i, th and jSONObject. It holds locals that are never used. One comment refers to a check called d() that the code does not call, so readers cannot map it to the actual success test. Please clean up the naming and comments so the update check's intent is obvious. Behaviour must stay exactly as it is: the same request, the same version threshold, the same URL fallback, and null for both "no update" and failure.

Today `UpdateCheckCoroutine` builds a request to the update JSON, adding a cache-busting query value derived from the current time divided by 600000. It runs the request through `HttpClients.client()`. On a successful response it parses the body and reads `versionCode`. Only a value above 37 leads to reading `url`, and an empty `url` falls back to a fixed download link. Any throwable is wrapped with `ResultKt.createFailure`, and a `Result.Failure` ends up as a null return. The logic is fine. The problem is that it is hard to follow.

Most of the noise is in the names. `invoke` takes `obj` and `obj2`, the constructor takes `i`, `invokeSuspend` takes `obj`, and the catch variable is `th`. The parsed JSON is `jSONObject`, and the value actually returned is called `fallback`. That last one is actively misleading, because it holds either the update or null, not a fallback. There are also two dead locals. `coroutineScope` in `invokeSuspend` is cast from `this.scope` and never used. `clients` is assigned from `HttpClients.INSTANCE` even though the call goes through the static `HttpClients.client()`. Finally, the comment about failed responses names `d()`, which is unclear and matches nothing in the method. The real check is `response.isSuccessful()`.

I'll rename rather than restructure. I'll use `arity` for the constructor, `scopeArg` and `completionArg` in `invoke`, `value` in `create`, `resumeValue` in `invokeSuspend`, `json` for the parsed object, `failure` in the catch, and `updateOrNull` for the returned value. I'll delete the two unused locals and point the comment at `isSuccessful()`. I could fold the try/catch into a plainer null-returning shape, or drop the `Result` wrapping entirely. That would change the control flow, though, and I want this to be a pure readability pass that is trivially reviewable. The `Result.Failure` check stays. The existing comments about the threshold, the empty-URL fallback and the failure-equals-no-update rule stay as they are.

Removing the `clients` local needs a quick thought. It only read `HttpClients.INSTANCE`, and `HttpClients.client()` is still called on that class, so class initialization still happens before the call. Nothing observable should move. The same kind of renaming belongs in related classes so the style is consistent. In `UpdateInfo` the constructor parameters become `url` and `versionCode`, keeping their url-first order, and `equals` takes `other`. In `MediaItem` the JSON builder local becomes `json`, keeping the same keys and the same `checkNotNullExpressionValue` label. In all of these I have to be careful not to swap argument order or field names while renaming.

Since behaviour must not change, tests should pin the existing contract against a stubbed HTTP response:
- `versionCode` 38 with a non-empty `url` yields an update carrying that url and version.
- 38 with an absent `url` yields the fixed link.
- 37 yields null.
- A missing `versionCode` yields null.
- A non-successful response yields null, according to the existing comment; I still need to confirm that against the elided branch.
- A thrown exception, such as a network error or malformed JSON, yields null rather than propagating.

If those pass before and after, the rename is safe.